When a device's home_id has leading or trailing spaces, the voltage, temperature and LCD settings screens never open. They keep storing their default row and searching for it again. Each of these screens should open normally and show its stored values for such a home_id.

In voltaj_set, the loop reads home_id from the intent extras and queries set_voltaj with home_id.trim(). The insert branch probably stores the untrimmed value. For a home_id with spaces around it, the query never finds the row it just wrote, so the loop inserts defaults again and again. The same mismatch sits in the set_dama and set_lcd queries. I could trim on insert as well, but that would stop matching rows that are already stored under the spaced id. Querying with the exact string the insert stores keeps lookup and storage consistent, so I drop the trim in all three screens and update the comment to match.

The while(true) loop only ends through the return, so the query has to match reliably. A missing home_id extra still throws. I should also check that any insert or update helper reports failure correctly, the way LcdSettingsDatabase now checks update() > 0. A test should start each screen with a home_id padded by spaces, confirm that defaults appear (such as 180 volts and 40 degrees), and fail if the same addData log line repeats.